The collection record presenter is harder to read than it should be. Its static parsers take arguments called `obj` and `r`. The constructor parameter is named `materialFragment`. A callback on the record fetch is called `handleLibrariesFetched` even though it handles records. Several casts and temporary variables add nothing, and one import is no longer needed. Please tidy this class so that names say what things are and the noise is gone. Behaviour must stay exactly the same: parsing, dialog, requests and selection logic should not change, so the cleanup carries no risk.

The class does its job, but its names get in the way. `parseRecords` and `parseConfigs` are static because the fastjson type references are inner classes that need an instance. They take that instance as `obj` and the JSON text as `r`, so the body of `parseRecords` reads `obj.showAll`, `obj.groupItem` and `obj.childItem`. Nothing there tells you that `obj` is the presenter. I'll rename the parameters to `presenter` and `json`. The constructor's `materialFragment` looks like a leftover from another screen, so I'll name it plainly `fragment`.

The more misleading name is in the records fetch. Its listener forwards to a helper called `handleLibrariesFetched`. The library fetch earlier in the file has a similar listener, so someone reading this one would think it handles libraries. I'll rename it to `handleRecordsFetched`. It is a method on an anonymous listener class, and it is only called from that listener's `showViews`, so nothing outside needs to change.

Then there is the noise. `parseConfigs` stores the parsed result in a local only to return it on the next line, so I'll return it directly. Both fetch methods create a `Fetcher.Build` in a variable `fp` and use it once, so I'll chain straight off `new Fetcher.Build()`. The `.build(...)` lambda for records stores the result in a local before returning it, so it becomes an expression lambda. Inside that lambda `this` still refers to the presenter, because lambdas don't rebind it. `parseRecords` still receives the same instance.

Three casts look redundant. The first is `(Dialog)` on the `CenterCommentDialog` chain: assigning to a `Dialog` variable without it only compiles if the chain's result is already assignable to `Dialog`, which seems likely. The second is `(TextView) v` inside the `.right(...)` callback. Dropping it only works if that callback's parameter is already typed as `TextView`. I need to check the dialog's listener signature. If it is declared as `View`, the casts have to stay. If they go, the `android.widget.TextView` import goes with them, since nothing else in the file appears to use it. The third is `(CollectionConfigItemInfo)` on `groupItem.getChildren().get(childPos)`. It is redundant if `getChildren()` returns a typed `List<CollectionConfigItemInfo>`, which is probably the case. The compiler will tell me for sure.

I'm deliberately not restructuring `parseRecords` itself. It has two similar blocks for main and other records, each with the title row and the `showAll` split, and merging them is tempting. But the second block sets a title of "其他馆藏信息" and the empty-message row sits between the two blocks. Folding them together would risk changing row order or the empty-state text. That belongs in its own change, with tests, not in a rename pass.

The main check is that the project still compiles, since each cast removal depends on declared types elsewhere. Beyond that, tests should pin down that behaviour did not move. `parseRecords` should give the same flat row list for a populated response with `showAll` true and false. It should also build the empty message by joining the group and child names with no separator, including when either one is null. `parseConfigs` should return the same envelope and list as before. A quick manual look at the location-permission dialog should confirm the right button still shows "允许" in the highlight colour.